Paged results from the community endpoints are read in several inconsistent ways. Some screens call getRecords, others getLikes, and some read getTotalCount or a public queryTime field. Replies go through a separate paged type. The topic id is named differently from the id on its like/state summary. Each screen has to know which variant it is holding, and a mismatch only shows up at runtime. I want one paged response shape with one set of accessors for items, total and query time. Topic and its per-topic state should use the same id name.

This topped-topic controller builds a comma-joined id list from each topic's id field, so ids 7 and 9 give "7,9". It then requests like summaries and reads them with getRecords. For each topic it scans the records, casts each one to Topic.Summary and compares its topicId with the topic's id. On the first match it calls applyTo and breaks. A second path reads getRecords to decide which hint to show. Other screens do the same job through getLikes, getTotalCount and queryTime, and replies use a separate PagedResponse. Two response types with overlapping duties is what makes every caller different.

I am folding everything into a single LikeListResponse. It is built with a list key and an item class, and exposes getItems, getTotal, getNext, getCount and getTime. The community classes move into one package, so this file's imports change with them. On Topic, the id field becomes topicId to match the summary, and the nested summary type becomes Topic.TopicState. The id comparison then reads topicId on both sides. I considered keeping getRecords as an alias, or leaving PagedResponse for replies. I rejected both because that keeps two names for one thing, which is the confusion I am removing.

Behaviour here should stay the same. A null response still leaves the list untouched. An empty id string is still saved as it is. The null-or-empty check on the record list stays as written. The new response initialises its list and skips null elements while parsing, so getItems probably never returns null now; the null branch is harmless. The cast to Topic.TopicState holds only if the request that fills this response is created with that item class. I still need to check that in the topic API, along with every other caller of the old id field, getRecords, getLikes, getTotalCount and queryTime. Reflection needs a no-argument constructor on each item class, so TopicState, Reply and the hot-keyword record need a look too.

A test should pin down the following. Parsing a page with the given list key fills getItems with instances of the item class and reads total, next and time. A missing key yields an empty list, not null. Matching by topicId applies state only to the first matching summary for each topic. The saved id string keeps its "7,9" shape, with no trailing comma.